The boss base class has field and method names that say the wrong thing, which makes boss behaviour hard to follow and easy to break. The spawn coordinates are stored as `width` and `height`. The grey and red bars drawn above the boss are called a shadow and an alert. The hit-effect sprite is called `healthBar`, the death effect is called a gauge, and the attack damage is called `attackCount`. I want every member named for what it does, in line with the names on the regular enemy class, and with no change in how bosses behave.

Boss keeps its state in public fields whose names do not match their use. The constructor stores x and y in `width` and `height`, but they are clearly spawn coordinates. The two rectangles attached just above the sprite are a dark grey back (0.25 grey) and a red front. Together they form a health bar, yet they are named `shadowSprite` and `alertSprite`. The sprite built from `enemyHitRegion` is called `healthBar`, though `showDamage` places it at a quarter, half or three quarters of the boss depending on where the hit landed, and then shows it next to `damageText`. The `a_2` built from `effectTextureRegion` is called `gaugeSprite`. It runs the fixed `deathFrames` sequence through `playGaugeAnimation`, so it is a death effect. `attackCount` is overwritten with 1500, 2000 or 2500 for variants 2 to 4, which only makes sense as damage.

The cause is naming, not logic, so I am going to rename and leave the behaviour alone. The regular enemy class uses the same vocabulary: `healthBarBack`, `healthBarFront`, `effectSprite` and `startX`/`startY`. I'll match those names so both classes read alike. That gives `startX`/`startY`, `healthBarBack`/`healthBarFront`, `effectSprite`, `deathEffect`, `attackDamage`, and the four hit-flash animation fields. The methods become `playDeathEffect` and `hideEffects`. `hideEffects` hides the effect sprite and the damage text, not any bar. `middleFrame` becomes `patternATimer` to sit with the other pattern timers, since `updatePatternA` is what calls `c_` on it. `dashFast` becomes `dashAtMoveSpeed`. Its own comment says it equals `dash(moveSpeed)`, and with the default speed the result is plus or minus 1.0, so "fast" misleads. I could add accessor methods or comments instead of renaming, but the fields are public and used directly by subclasses. A comment on a wrong name would still leave every call site misleading.

I'll also swap the order of the `health`/`maxHealth` declarations and of their assignments, with `maxHealth` assigned first and `health` following it, and adjust the comment to match. Both take the same constructor argument, so the result is identical and every boss still starts at full health. The physics connector class is renamed from `BossBodyCallback` to `BossConnector`, so that class and its file change too. Its arguments (the boss twice, the body, position true, rotation false) stay the same.

All of these members are public, so everything that touches them has to follow. `BossEnemy` needs its `super` call and parameter names tidied, because they are currently scrambled names like `pBloodTextureRegion` that hide the argument order. It also needs `middleFrame` changed to `patternATimer` and every `dashFast` call changed to `dashAtMoveSpeed`. Other boss subclasses and the game scene probably read `health`, `attackCount`, `healthBar` or call `playGaugeAnimation`/`hideBars`, and those still need a look. The same pass renames misleading fields on `Enemy` and `EnemyPortal`, such as the coin-reward fields that were called spawn or damage values.

Edge cases are few because nothing is computed differently. The deathEffect scale still comes from the 0.75 ratio of the summed `at()`/`av()` values. The variant overrides still run after the stat assignments. The stage-dependent colour parts are untouched. The one risk is a missed reference, or a renamed parameter that swaps two arguments of the same type. `BossEnemy` passes three ints in a row and two floats in a row, so the order there needs checking against the base constructor.

A test should pin down the following:
- `startX`/`startY` equal the constructor's x and y.
- `health` equals `maxHealth` after construction.
- `attackDamage` and `moveSpeed` take the passed values, except for variants 2, 3 and 4, which force their fixed numbers.
- `showDamage` makes `effectSprite` and `damageText` visible.
- `hideEffects` hides both again.
- `playDeathEffect` makes `deathEffect` visible.